In SoftUpdateManager, the background download path takes a parameter called "assets" and stores it in a field called "extraInfo". That value is really the URL handed on to SoUpdateManager's initial download once the zip finishes. The vague names hide what is being passed and invite misuse, so the parameter and field should say plainly that they carry that URL.

Right now startDownload(Context, String url, String assets) saves assets into extraInfo. The only place that reads extraInfo is the onComplete callback: when fromBackground is true, it calls SoftUpdateManager.getInstance(SoUpdateManager.class).startInitialDownload(context, extraInfo). Neither "assets" nor "extraInfo" describes that value. Both suggest generic metadata, yet the value is probably the URL for the .so update that runs after this download. I'm renaming the parameter and the field to soUrl so the background chain reads clearly from start to end.

Nothing changes in behaviour. The field still defaults to an empty string. It is still set only in the background entry point and still read only when fromBackground is true. This is a pure rename, so I'm not touching signatures or types, and callers that pass the argument by position keep compiling. I still need to check that callers actually pass a .so URL there. A test would pin down that the string given to startDownload reaches startInitialDownload unchanged after a background download completes.